Several abstract test bases each carry their own copy of a helper that puts the emulated phone on Wi-Fi, and the copies have drifted. Some only set an SSID, some also set a MAC address, and one also fakes connectivity state and a loopback LAN. The Ezviz tests should put the phone on Wi-Fi the same complete way as every other suite, from one shared place.

EzvizCase has a protected static onWifi(String ssid). It takes a fresh WifiInfo from ShadowWifiInfo, sets only the SSID, and hands it to the shadow WifiManager. HostTest has its own no-argument variant that also sets a MAC address. ScreensTest's variant is the fullest: it marks a connected TYPE_WIFI NetworkInfo as active on the ConnectivityManager, gives the WifiInfo a loopback inet address, and installs DhcpInfo with ipAddress 0x0100007f and netmask 0xff, so the LAN is 127.0.0.0/8. The thin copies probably let code that checks connectivity or derives the subnet behave differently depending on which base a test extends.

All three extend AppTest, so I am moving the full version there as a protected static onWifi(String ssid). It also sets the MAC so HostTest loses nothing. Then I delete the copy in EzvizCase, along with its now-unused Context, WifiInfo, WifiManager and ShadowWifiInfo imports. Ezviz callers keep the same signature, so they should compile against the inherited method unchanged. HostTest's openAdd switches to onWifi("Home"). The Ezviz tests should be rerun to confirm that the added connectivity and DHCP state doesn't change their flows.